Two comments in the screen class that builds the "other information" page have gone stale. One miscounts how many entries go into the horizontal layout queued just above it. The other points at a hard-coded line number that no longer matches. Both should describe the code accurately so readers aren't misled.

In run(), the comment above the addComponentWithinRepl/addToComponents branch for Lit162 says the next three entries sit in 水平布局1_copy_copy. That container now holds four entries, so the count is wrong. Anyone relying on it would misjudge which components belong to that layout. I should recount the queued children that follow before I fix the number, to confirm it is four.

Further down, in the method that reverses components$Mnto$Mncreate, the comment next to addToGlobalVars(Lit2, lambda$Fn1) refers to the reversal happening "at 1973". An absolute line number goes stale whenever the file shifts. The global variables can only be reversed after that addToGlobalVars call, so "below" is relative and stays correct. Both are comment-only fixes and behaviour stays the same, so there is nothing for a test to pin down.